The device search coroutine no longer compiles against the current request and UI helpers. The view model it reads from the fragment is no longer typed as the request view model, and the search submit and result handlers it calls have changed. Bring the search path back in line so that searching devices builds again and keeps its behaviour.

Today deviceSearchCoroutine takes fragment.viewModel.value as is and passes it to SubmitKeyTagSuspend on the IO dispatcher. It then switches to Main and calls DeviceSearchSuccessAction or DeviceSearchFailureAction depending on whether the result is Success or Failure, and ignores anything else. The surrounding code has moved on. The sibling jobs (DeviceDeleteJob, DeviceListLoader, DeviceFlowCollector) now cast fragment.viewModel.value to RequestViewModel, the first two match Success<*> because it is generic, and DeviceDeleteJob and DeviceFlowCollector hand results to suspend-lambda job classes that they call through invoke with a null continuation. So this function probably fails to compile for the same reasons.

I'll follow the siblings rather than invent a separate style. I cast the view model to RequestViewModel and call the lower-camel submitKeyTagSuspend from app.request. On Main, success goes to SetTopSuccess(fragment, onResult, null) and failure goes to DeviceShowMessage(fragment, result, null), each invoked with the current scope. The dispatcher split stays the same. So does the rule that only Success reaches onResult and that other results are dropped. A bad cast now throws, which is acceptable because the fragment is expected to hold a RequestViewModel. A test should check that onResult fires only on Success, that Failure shows a message, and that the submit runs off Main.